In the transaction and redeem history lists, binding a row is meant to keep that row's view holder from being recycled. Right now the flag is applied to whichever holder the adapter happened to create last, not to the one being bound. Once more than one row exists, the wrong holders are pinned and bound rows can still be recycled. Each bound row should be protected, whatever order holders are created in.

In both HistoryAdapter and RedeemHistoryAdapter, onBindViewHolder casts the incoming holder to a local MyViewHolder named viewHolder. It then calls this.viewHolder.setIsRecyclable(false), which goes to an adapter field rather than to that local. That field is probably set in onCreateViewHolder, so it points at the most recently created holder. If the adapter creates two holders and then binds the first, the second one gets marked non-recyclable and the first stays recyclable. The fix is to drop the "this." so the local holder gets the flag, in both adapters. After that the field may be unused or redundant, and that still needs a look. I'm not removing it here, to keep the change small.

The test has to reproduce the out-of-order case directly instead of relying on scrolling. It signs in, redeems a promo code so the transactions list has a row, and opens the history fragment. It then waits until the RecyclerView has a child. Next it calls createViewHolder twice on the adapter, binds only the first holder at position 0, and asserts that first.isRecyclable() is false. With the current code this fails, because the second holder receives the flag.